On Android 8 and later, ordinary push notifications and the silent message notifications share one notification channel. Whichever kind a device shows first fixes that channel's sound and vibration for good. So regular pushes can end up silent, or message notifications can end up making noise. Each kind should keep its intended behaviour on every device.

Both createNotificationChannel and createNotificationChannelForMessage build a NotificationChannel from the same notification_channel_id and notification_channel_name. The message variant sets IMPORTANCE_LOW and public lockscreen visibility. The existing comment already admits the problem: Android keeps the sound and vibration of an existing channel, so later calls with different settings do nothing. Changing the settings in either method cannot help while they share an id. The message notifications therefore need a channel id of their own.

I'll point createNotificationChannelForMessage at new string resources, notification_message_channel_id and notification_message_channel_name, and rewrite the comment to say why the split exists. The strings resource file has to gain both entries. The regular channel keeps its id, so devices that already have it keep whatever settings it was created with. That includes devices where the silent message settings got there first and fixed it, so those devices stay wrong until the channel is recreated. It's probably worth looking at whether that old channel should be deleted or reset. A test should check that the message channel gets a separate id with low importance, and that the regular channel's settings stay as they are.